The anchor-verification test checks issue 18 only by calling AUDIT_ANCHOR, QUERY_PERMISSION and QUERY_AUDIT on the server directly. That never exercises what a streamer actually does. The real path is the live permission check sending an unverified user to the verification screen, where they type name and card number, pick two ID photos from the album and submit. Nothing shows that this screen works end to end. The test should drive that flow through the app instead. It should confirm the stored audit, the uploaded front photo and the review-status screen, and confirm that leaving out the back photo sends nothing.

The current AnchorVerifyTest extends UploadServerTestBase and talks straight to the server. It builds an AUDIT_ANCHOR payload by hand, with photo URLs that were never uploaded, and reads authStatus back through QUERY_PERMISSION. It proves the server can store an audit for user u300. It says nothing about CheckAnchoruthUtils, AuthenticationActivity or AuditStatusActivity. A broken screen, such as a photo slot that can't be tapped or an upload whose result never reaches the activity, would still pass.

I'll rebase the test on ReplayTestBase and walk the app's own path. I log in, open "/M/1", and call CheckAnchoruthUtils.checkAuth on the top activity. Then I wait for the screen to show the amain_verified prompt, confirm with btn_confirm, and follow to AuthenticationActivity. The card number goes into the first EditText under the root and the name goes through the editText() helper. Each photo is picked by tapping view_front or view_contrary, choosing the photo_album option, and handing pick() a picture file. The user id becomes 20001, which is probably the logged-in replay account rather than the old u300 fixture. I'll only assume that through what the store records.

Driving the UI exposes two things that need to change alongside. First, AmainActivityAuthenticationBinding points actionText at nameEdit (typed as EditText), backClickArea at a Group and frontClickArea at a Barrier. A Group or Barrier is not something a tap lands on, so the photo click areas need to be real Views. actionText belongs on the label TextView, not the name field. Second, ReplayTestBase.pick feeds the chosen files back to the picker activity, then just resets top. If the asking screen launched that picker with startActivityForResult, its onActivityResult never fires. I'll peek at the asking activity's pending result request before following. If one exists, I'll deliver the picker's result code and intent back to it. Faking an upload by writing into the store would be simpler, but it would skip exactly the path I want covered.

The success test submits with btn_sub and waits until an anchorAudits record for 20001 appears, since upload and submit are asynchronous. It asserts realName and cardNo match what was typed. It also opens the stored picFront URL and compares its bytes with the front picture file, which pins down that the photo really went through the upload server and not merely that some URL string was sent. Finally it follows to AuditStatusActivity and checks that the screen contains amain_title_audit_ing.

The refusal case changes meaning. The old test checked that the server rejects empty photo fields. The new one checks that the app itself blocks the submission. Only the front photo is picked before btn_sub. Then no audit exists for 20001, and top is still AuthenticationActivity. The order of entry matters less than making sure both text fields are filled, so the only missing piece is the back photo. That keeps the assertion about the photo rule and not about empty text.

The imports follow the new shape. assertFalse goes. assertTrue, EditText, R, the two activities, and the File, InputStream, URL and Files classes come in for the byte comparison. The class comment is rewritten to describe the UI flow. The payload and state helpers give way to openVerification and pickIdPhoto, which keep both tests short and identical up to the photo step.